When a single client's connection fails while it is sending its message, the skeleton server's accept loop dies and stops serving everyone. A bad client should be dropped and the server should keep accepting others. When the server thread is interrupted while queuing a request, it should stop cleanly.

In the accept loop of SkeletonServer, after accept() I read one line from the client's input stream, and that read sits unguarded in the loop body. If the client resets or fails mid-send, the IOException escapes the while loop. That ends the whole server run, even though the fault belongs to one connection. The loop already treats a null or empty message as "drop this client", so a read failure should be handled the same way. I wrap just the readLine call, close that socket and continue. I don't guard the whole body, because failures in accept itself are a different matter and shouldn't be silently swallowed.

The second problem is the InterruptedException from clientRequestQueue.put. Right now it is printed and then ignored. Because the exception clears the interrupt flag, the loop condition will probably never see the interruption, and the socket leaks. I close the socket and break out instead.

A test should show two things. First, a client that drops its connection mid-send does not stop a later client from being queued. Second, interrupting the thread while it is blocked on put ends the loop.